GuideViewHelper still calls the old AppConfig2 context initializer and the DisplayUtils multi-window check. Both helpers have moved elsewhere in the project. The guide overlay should keep initializing the app context and picking window or screen coordinates exactly as it does today.

The constructor passes the activity's application context to AppConfig2.initContext before it grabs the decor view. obtainViewInfo asks DisplayUtils.isSupportHwMultiWindow whether to use getLocationInWindow or screen coordinates. These two helpers are probably being retired or relocated, so I am pointing the calls at HVIAbilitySDK.initContext and MultiWindowUtils.isSupportHwMultiWindow instead. Each change is one call and none of the surrounding logic moves. I write HVIAbilitySDK with its full package name inline rather than adding an import, which avoids a possible name clash and keeps the edit small.

MultiWindowUtils needs to be resolvable from this file. I still have to check whether it is in the same package or needs an import. I should also confirm that both new methods have the same signatures and meaning as the old ones. A test should show that in multi-window mode the highlight location comes from window coordinates and otherwise from screen coordinates, and that a null activity still logs and returns early.